Our view models still extend an in-house ViewModel base class and expose state through an in-house ObservableValue wrapper from our own lifecycle package. This includes AddressViewModel, with its address list, selection, loading, error and save-success values. Screens and the rest of the Android toolkit expect standard AndroidX lifecycle types. Move AddressViewModel onto those types, along with the other view models built on the same wrappers.

Today AddressViewModel extends the ViewModel class from our own lifecycle package and takes a SavedStateHandle in its constructor, which already comes from androidx.lifecycle. It gets AddressBook and CartService from shared singletons. It exposes six fields, all typed ObservableValue<Any>: addressList, selectedAddress, isLoading, errorEvent, addressError and saveSuccess. None of them has an initial value. The mismatch is the real problem: an AndroidX-supplied handle sits inside a home-grown base class, so these fields cannot be handed to code that expects LiveData.

I am switching the base class to androidx.lifecycle.ViewModel and each field to MutableLiveData<Any>. All six stay uninitialised and keep their names, so callers that set and read them should not need changes. I am not writing an adapter around ObservableValue. That would keep two observable systems alive side by side.

The same swap has to happen in every view model that uses the wrapper:
- CheckoutViewModel
- PromptState
- LoyaltyViewModel
- AddressFormViewModel
- the bag ViewState
- both PaymentViewModels

Where a field was constructed with a starting value, such as null, Boolean.FALSE, false or TRUE-then-FALSE, that value has to carry over. Observers and setters elsewhere in the code still need a look for any calls that exist only on ObservableValue. A test should check that these fields start with no value and that observers receive each value set on them.